The find calendar screen no longer builds. The activity asks the tab presenter for the current fragment, the selected tabs and the selected position using call forms that the presenter does not offer, because it exposes these as properties. Until it compiles, nothing that depends on this screen can ship. The activity should read this state through the presenter's real API. The behaviour should stay as it is: the guides still bind only to the visible macroscopic or active page, and on return the title of the selected tab is still posted.

Today `FindCalendarActivity` calls `getCurrentFragment()`, `getSelectedTabs()` and `getSelectedPosition()` on `findActivityCalendarPresenter`. The presenter declares `currentFragment`, `selectedTabs` and `selectedPosition` as Kotlin `val`s with custom getters. Kotlin code cannot call a Kotlin property's getter by its `get...()` name, so these calls do not resolve. The same drift shows up around it. `FindMacroscopicFragment` calls a `getCurrentShowFragment()` that the presenter does not declare. The presenter still reads `getSelectPosition()` from the adapter, calls `EventBus.sharedInstance()`, and uses `it.TAG` on fragments, so it needs the same alignment: `selectedIndex`, `getInstance()` and `getTAG()`. I also want to check the callers not in this file.

The fix is to use property access everywhere and not add `get...()` wrappers to the presenter. Wrappers would keep two names for one thing, and the property form is already the one the presenter declares. One detail needs care. `currentFragment` has a custom getter, so the compiler will not smart-cast it after an `is` check. The `as? FindMacroscopicFragment` and `as? FindActiveFragment` casts passed to `guidePresenter` therefore stay. The `isVisible` check works because it lives on `Fragment`. Each access re-reads the adapter's selected index. The selection could in principle change between the `is` check and the cast, and the safe cast then yields null rather than a crash.

In `onResume`, the post on the non-first resume becomes `selectedTabs.get(selectedPosition)`. It still posts the tab title and not the index, which matches what the presenter posts itself. A test should pin down three things. The screen compiles. The macroscopic and active guides bind only when that page is current and visible and the calendar view is not shown. Returning to the activity posts the selected tab's title on `find_fragment_data_change`, including after tabs are reordered.